When a user plans a trip and then leaves the app, nothing reminds them to come back before the trip starts. We want a "resume trip" notification shortly before the latest itinerary's start, but only once the app has gone to the background, and only when the loaded configuration turns the feature on. Anything scheduled should be cleared as soon as the app is back on screen. The trip plan history and the record of navigations in progress should also be available as app data parts, so the notification logic can read them.

The application class already counts started activities in its lifecycle callbacks. `onActivityStarted` increments `startedActivities`, `onActivityStopped` decrements it, and `isActive` is derived from the count. Nothing hooks the moments when the app as a whole becomes visible or invisible, and those are exactly the points where the resume-trip notification must be scheduled or cleared. The app data manager registers parts such as "LATEST_ITINERARY_CONTROLLER", but the trip plan history and the navigation state are not registered as parts yet.

I want to react only to real transitions. I'll call `ResumeTripNotifications.onAppVisibilityChanged(activity, true)` when the count reaches 1 on start, and with `false` when it drops to 0 on stop. Activity-to-activity switches change the count without hitting either edge, so they fire nothing, and rotations probably behave the same way. Checking the count directly seems better than tracking changes in `isActive`, which would need extra state. The real work goes through WorkManager with a replaceable request. The worker reads the configuration and the latest itinerary there, not on the main thread inside a lifecycle callback. I also register "HISTORY" with the `TripPlanHistory.Loader` and "NAVIGATION_STATE_STORE" with `HistoryItemList.Loader`, next to the latest-itinerary part, so they load with the other parts.

For tests, running the request's worker with visible set to false should schedule an alarm ahead of the itinerary's start. That uses the configured lead time and needs the feature turned on. The visible request should cancel that alarm. Configuration and the latest itinerary should be stubbed through registered parts.